The track-info callbacks in the audio player classes store the activity and the audio item in fields named `this$0` and `val$audioItem` (or `val$mediaitem`, `val$item`). These names are hard to read, they differ from class to class, and a few are marked synthetic. I'd like plain, consistent field names in every one of these helpers so they are easier to follow and maintain. Behaviour must stay exactly the same.

`AudioplayerActivity$18.run()` does the following, in this order. It removes dialog 3, then calls `clearTrackInfo` and then `closeTrackInfo`. It sets `infoTitle` and `infoUrl` from the stored item and blanks artist, album, genre and comment. Finally it refreshes the view, sets `showingInfo` and shows dialog 2. The only problem is naming. The fields `this$0` and `val$audioItem` say little, and the sibling classes spell the same two fields differently. I will rename them to `outer` and `item` here and in the matching runnables and listeners, so they all read alike. I am not turning these into lambdas or anonymous classes. Their constructors are probably called by name from the activity, and that would be a larger change than this task needs. I also keep the call order as it is. The class comment says `closeTrackInfo` runs here before the fields are set, unlike in the `$17` listener, and that difference must survive.

A constructor parameter can share a name with a field. Where that happens, as in the sibling whose parameter is `item`, the assignment needs `this.item`. Here the parameter is `audioitem`, so no qualifier is needed. These fields are package-visible, so I will search the package for any other reads of `this$0` or `val$...` before renaming. A test should check that after `run()`, `infoTitle` and `infoUrl` equal the item's values, the other info fields are empty, `showingInfo` is true, and dialog 2 is shown after dialog 3 was removed.